The event use cases strip null query values with a `removeNullValues` helper, but it is imported from different places in different files (`extensions`, `common`, `app.ui`), and some call sites use it as an extension and others as a plain function. We want one shared way to drop null query parameters so the use cases compile against a single, consistent utility.

In `GetPrepaymentEventListUseCase`, the query values go through `values.removeNullValues()` from `extensions` before they are wrapped in `ProxyRetrofitQueryMap` and passed to `apiService.get`. Sibling use cases reach the same idea through other packages and call forms. I'm moving every call to `CollectionUtils.removeNullValues(...)` from `app.ui`. That lets each file keep one import, and all callers resolve to the same code. I could leave the extension form in place and only fix its import, but other files already call the helper as a static function. Putting them all on one holder is simpler than keeping two forms in step.

The behaviour here should not change: null entries still leave the map, and the success and failure branches, including the error shown on failure, stay as they are. The sibling files, such as the region, first-visit, ask-memo, review and doctor use cases, need the same swap. I still need to check whether the old `extensions.removeNullValues` import has other users before dropping it. A small test should check that the helper drops null values, keeps every non-null key and value, and that an all-null map comes out empty.